The fight-dragon requests (dragon info, attack, kill-dragon energy, daily kill-dragon energy, stay-time submission, fight award, inspire info and inspire click) need to keep honouring each caller's showGlobalError choice under the reworked request sending. Today every one of them ends its call chain with setShowError, which does not match how a request call now takes its error-display setting. A caller that passes showGlobalError = false must get no global error display, true must get the usual display, and each request must still go out exactly once with that setting in place.

Each suspend function in UuFightDragonServer builds a proto, logs it, calls req with a success callback bound to the continuation, attaches the matching failure callback through onFailure, and finishes with setShowError(showGlobalError). The reworked ResponseCallbacks.Call keeps the error-display choice as a private silent flag, false by default, set through setSilent. Its last configuring call (setShowLoading, setSilent, setCacheable, setRetry or send) now sends the request, guarded by an AtomicBoolean so it goes out once. A call left at onFailure is sent on the main thread's next turn instead. setShowError is not among the calls that send, and it has to be checked whether it still exists on Call at all. Ending these chains with it is at best redundant and at worst does not compile.

The fix is to express the same intent through the flag Call really has: setSilent(!showGlobalError). The inversion is the one thing to get right. showGlobalError true means not silent, which matches the default, and false means silent. Because setSilent also triggers the send, the request goes out at once from the coroutine's block, with the flag already set. It does not wait for the deferred main-thread send. I considered dropping the flag call and relying on that deferred send, but then the callers' showGlobalError would be ignored. Adding setSilent and then an explicit send is unnecessary, because the guard makes a second send a no-op anyway.

The same substitution applies to all eight functions, and other servers that still chain setShowError probably need the same treatment. A test should check three things for each function. With showGlobalError false, a failed response reaches the failure callback, resumes the continuation and triggers no global error display. With true, the error is displayed. In both cases exactly one request is sent and the continuation is resumed once.